When the gallery list screen is recreated from saved state, it assumes the cached menu list for the current layer is still there. If that cache is missing, the screen comes back empty or broken. In that case it should fetch the gallery data again, so users always see a populated list.

Right now GalleryListActivity only creates a GalleryFetcher and loads data when savedInstanceState is null. On recreation it probably restores the list from SharedPreferencesUtil, keyed by STATE_MENU_DATA_LIST plus the saved STATE_CURRENT_LAYER. Nothing checks that this cached entry still exists. If it has been cleared or was never written, the restore path has nothing to show and no fetch happens.

The smallest fix is to widen the existing condition. The fetch path should also run when loadCacheByEntity, called with that key and the type token from changeTypeToken for the saved layer, returns null. This reuses the current fetcher setup instead of adding a second recovery branch. Because the condition short-circuits, savedInstanceState is only read once it is known to be non-null. One catch is that the restore branch probably loads the same cache again, so the lookup happens twice. That is acceptable for now. A test should clear the cache, recreate the activity, and confirm the fetch runs. It should also confirm that a present cache skips the fetch.